Coroutine bodies and their tests currently pass and return the value `xa1.a` wherever they mean "no result". That name says nothing about what it holds, and it is repeated across many files. The code should use Kotlin's own `Unit` for the start value handed to `n` and for the value returned on completion, so readers see the intent plainly. Behaviour must stay the same.

Every `c21`-style body follows the same pattern. `f` builds a fresh instance through `k` and calls `n(xa1.a)`. `n` ends with `return xa1.a` or uses it as a guard's early return. In practice `xa1.a` is the unit value, so writing `Unit` directly removes an unclear indirection without changing behaviour. The one risk is code that compares against `xa1.a` by identity. The `TransactionInvoker` checks compare results with `suspended` or `hk.COROUTINE_SUSPENDED`, not with the unit value, so they keep working. Remaining references to `xa1` elsewhere still need a look before `xa1` can go away. I'm replacing it everywhere rather than wrapping it in a helper, because a helper would just be another odd name.

In this test file, `SumBody.f`, `InnerBody.f` and the direct `n` call on a `SumBody` with label 5 all pass the start value. They should pass `Unit` so they match production code. The test still has to show that a wrong label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". It also still has to show that the inner failure surfaces as "inner failed". Both assertions stay unchanged, and they pin down that only the argument's spelling moved.